The social feed fragment no longer compiles against the reworked unaccepted-transfer contract. The view interface now hands it the pending transfers as a read-only list, not a mutable one, and the transfer adapter now exposes its listener as a property, not through a setter. The fragment needs to follow both, so the build passes again and the strip behaves exactly as before.

SocialFeedFragment overrides showUnacceptedTransfer with a MutableList<UnacceptedTransferResponse> parameter. The override only reads the list: it checks isNotEmpty to decide whether unacceptedTransferView is visible, so it never needs mutation. The contract it implements has probably moved to List, in line with other feed code in this refactor such as PurchasesTabFragment's loadMoreData and fetchData now returning Observable<List<SocialFeedItem>>. Because a Kotlin override must match the declared parameter type, I change it to List. Callers that pass a mutable list still work, since MutableList is a List. Whatever the presenter passes in, the empty-list case still hides the strip instead of showing a zero count.

The adapter setup calls unacceptedTransferAdapter.setListener(object: ...). The adapter seems to now declare listener as a Kotlin property, so I assign the anonymous UnacceptedTransferListener to it directly. That also removes the trailing parenthesis. The body of done(position, id) stays as it is, including the last-card branch that hides the strip and refreshes the balance before presenter.acceptPackage(id). I still need to check that the adapter's property is settable and that nothing else calls setListener. A test should confirm that an empty list hides the strip and that accepting a card still reaches acceptPackage with the right id.